In the server store package, ServerStore actually stores Protocol objects through ProtocolDao, and ProtocolStore stores Server objects through ServerDao. ProtocolUpdater and ServerFetcher depend on the wrongly named classes and methods. The names should match what each class stores, so the wiring reads correctly and is hard to misuse.

Today ProtocolUpdater takes a ServerStore and calls storeServersList with the protocol list it builds from JsonProtocol objects. That works only because ServerStore is wired to ProtocolDao and handles Protocol lists. ProtocolStore is the mirror image: it holds a ServerDao, stores Server arrays, and its storeProtocolsList is what ServerFetcher calls. ServerFetcher's fields also have odd names: serverApi, serverMapper and pingUpdater. Behaviour is correct, but every name misleads.

I'll swap the bodies so that ProtocolStore uses ProtocolDao.insertAll on Protocol lists and ServerStore uses ServerDao.storeServers on Server lists. Renaming only the classes would shuffle the same confusion, so the method names move with the bodies. ProtocolUpdater then takes a ProtocolStore and calls storeProtocolsList. ServerFetcher takes a ServerStore and calls storeServersList, and I'll give its fields honest names. The hand-written Dagger factories, ProtocolUpdaterFactory and ServerFetcherFactory, need the same type changes. Other places that inject either store probably need a look too. A test should check that protocols end up in ProtocolDao and servers in ServerDao.